The summoned-sword and drive hit handlers use terse pattern-variable names. The shooting player is bound as `sh`, and the reflected owner entity is bound as `o`. The same player gets the same cryptic name across three handlers, which makes the code hard to scan and review. Other handlers in the mod have the same problem. I want these renamed to descriptive names so each handler reads clearly. This is a readability cleanup only. The checks for which blade is held and which entity class is involved must behave exactly as they do now.

The handler class has three handlers that each resolve a player and then inspect that player's main-hand item. The first is the Wuni summoned-sword hit. It binds the shooter of the summoned sword as `sh` through an instanceof pattern. The second filters for entities whose class simple name contains "EntityDrive". It gets the owner through `getOwnerReflect`, stores it in `o`, and then narrows it to `sh`. The third accepts "BlisteringSwords" or "EntityDrive" classes, gets the `attacker`, narrows it to `sh`, and checks for the Duanfeng Gaosi blade ID. In every handler, `sh` is just the player whose held blade decides whether the effect fires. The name doesn't say that, and `o` says even less.

I will rename `sh` to `shooter` in all three handlers and `o` to `owner`. `shooter` matches the vocabulary already in use, `getShooter()` and the comment about finding the Shooter. `owner` matches `getOwnerReflect`. I'm keeping `attacker` in the third handler because that name already reads well. These are pattern variables scoped to each method, so giving the same name in separate methods causes no clash. I still need to check that nothing else in any of these methods is already named `shooter` or `owner`, since a duplicate there would fail to compile. Each use of the old names has to be updated, including the `getItemInHand(InteractionHand.MAIN_HAND)` calls. The early returns, the `ItemSlashBlade` checks and the blade-ID comparisons stay exactly as they are.

The sibling special-effect handlers get the same treatment (`b`/`s` to `stack`/`state`, `ehr`/`hp` to `entityHit`/`hitPlayer`). No behaviour changes, so a test only needs to confirm that the handlers still fire. A Wuni-holding player's summoned sword or drive should still trigger its effect. A player holding a different blade, or a non-player shooter, should still trigger nothing. The build should compile cleanly.